NativeAdView2 no longer builds. The shared ad view base class, the ad data model, the ad host type and the image cache callback interface have all been renamed. The other template views that extend the same base class have already moved to the new names, but this one still overrides methods, reads fields and implements listener callbacks that no longer exist. The native template should compile again and behave exactly as before. It should still show the background, icon, title, description and action text, load images, register its clickable views, and give up on placement when the top margin goes past the screen.

Right now NativeAdView2 is written against the old AdViewBase contract. It overrides initViews() and getTemplateName(). It reads the inherited ad data through a field called adData, using getBackgroundBitmap, getIconUrl and getActionText. It collects clickable views into a list called views and flips an isReady flag when the top margin is bigger than the screen height. Its loadResource override takes an AdResource from app.ads.core.model, and its image callbacks implement ImageCache.ImageLoadListener with onLoadSuccess and onLoadFailed. None of this matches the base class any more. The sibling views (AdTemplateView, ActivityTracker2, CountdownCallback) already use the new names: the inherited data field is adConfig, the view list is position, the hooks are refresh() and getPlacement(), the host type is AdHost from ad.adapter.base, and the listener is ImageCache.EventListener with onSuccess and onFailure.

So the problem is a straight contract mismatch, and the fix is to move this class onto the same names as its siblings. I'm not adding compatibility shims or keeping the old methods as aliases in the base class. The other views have already been migrated, and a second set of names would only keep both worlds alive. The overrides keep @Override, so any name I get wrong turns into a compile error instead of a hook that is silently never called. That matters most for refresh(), getPlacement() and loadResource(AdHost, String).

For the data accessors I follow how ActivityTracker2 maps things. The action/button text now comes from getSubtitle, and getTitle and getDescription keep their names. The background bitmap becomes getCover, which matches AdTemplateView storing the loaded image with setCover. The icon URL is read through getLabel. That name is unclear for a URL, so I want to check in the data model that it really returns the icon address before I rely on it. Otherwise the icon would quietly stop loading, because the check only loads the icon when that value is non-empty. The readiness field becomes mediaReady. ActivityTracker2's isReady() override became isAdLoaded(), so the old field and method were probably split apart, and this class only touches the field.

A few things stay deliberately untouched. adConfig2 keeps its name and is still null-checked at the top of each non-empty image callback. getRefreshInterval(adConfig2) and the delayed refresh in loadResource are unchanged. The fallback strings for an empty title and empty action text stay the same. The loadResource parameter and the constructor parameter are both renamed to adConfig, so they shadow the inherited field the same way adData did before. Each one is only forwarded to super, so the shadowing has no effect on behaviour.

Other things to check: the old AdResource import goes away, so I should confirm that nothing else in this file referred to that type. The layout code still calls adView.setScreenOrientation(1) and slotType.setActionId(R.id.clx) unchanged. The order in which views are added matters for click registration: gotoPermission first, then adView, then actionView when it exists. That order has to carry over into the position list.

A test should confirm that refresh() puts gotoPermission and adView into position, and actionView too when the layout has one. It should check that an empty title or subtitle falls back to the default strings. It should check that the icon loads only when the label is non-empty. It should also cover the case where marginTop is greater than screenHeight: the error is reported, mediaReady is false, and the method returns false. Finally, a successful background image load should still go through onSuccess while adConfig2 is set.